The About screen does not read clearly, and it may not build against the current AppCompat API. Its language setup call, the action bar call and the "what's new" dialog use unclear short names. Other screens already go through one shared helper to apply the chosen language. The About screen should do the same: apply the chosen language, hide the action bar, and show a titled, dismissable "what's new" dialog.

Before `super.onCreate`, `onCreate` in `AboutActivity` calls `MainActivity.prepareContext` on the base context. It then hides the action bar through `actionBar.i()`. The "what's new" click handler builds an `AlertDialog.Builder` through calls named `a` and `b` with different argument types, and finishes with `a()`. Those names say nothing about intent, and three calls share the name `b`, so overload resolution decides what each one does. The drawing and settings activities now apply the language with `MainActivity.applyLanguage(getBaseContext())`, and this screen should match. A local wrapper that keeps the short names would only hide the problem, so I use the plain AppCompat methods instead.

I read each call by its argument and the dialog's purpose. The mipmap launcher resource is `setIcon`. The app name plus " v8.6" is `setTitle`. The inflated news view is `setView`. `R.string.msg_file_close` with a null listener is `setNeutralButton`. `true` is `setCancelable`. The last call is `create()`. The `" v8.6"` text and the call order stay as they are.

I still need to check that this file's `AlertDialog` import is the androidx one, as it is in the edit screen. I also need to look for any remaining uses of `prepareContext`.

A test should check that the About screen opens with the action bar hidden and with strings in the chosen language. It should also check that the dialog shows the icon, the title, the news text and one close button, and that it can be cancelled.